Across the SDK, error codes are passed as bare integers (6911, 6912, 6913 in the Contact WebView code, and 3, 101, 8999 and others elsewhere). That makes them hard to read and easy to mistype or drift. Callers should see the same numeric codes as today, but each one should be named at its call site.

In GamebaseContact, three error paths build GamebaseError values from literal codes. 6913 is used when a contact WebView is already shown, 6912 when issuing the short-term ticket throws, and 6911 when LaunchingInfo is null or the Customer Service URL is unset. Nothing at these call sites says what the numbers mean. The same pattern shows up in terms, push, auth, websocket and reporting code. I'll switch each literal to the matching named code on GamebaseError: UI_CONTACT_FAIL_ANDROID_DUPLICATED_VIEW, UI_CONTACT_FAIL_ISSUE_SHORT_TERM_TICKET and UI_CONTACT_FAIL_INVALID_URL. I won't add local constants, because a shared definition keeps one source of truth across modules.

The key risk is a silent value change. Each named constant has to equal the literal it replaces, so I still need to check them in GamebaseError. Domains and messages stay as they are. A test should assert that each Contact failure path still reports codes 6913, 6912 and 6911, and the other converted sites deserve the same check.